The resource helpers in AppUtils carry unclear numeric suffixes such as getColor2, getString3 and getDimensionPixelSize2, and the share-state prefs helpers use putInt2 and getInt2. Callers should use plain names like getColor and getString, so the utility API reads cleanly and consistently everywhere.

Today AppUtils exposes getDimensionPixelSize2, getDimension2, getColor2, getString3 and getStringArray2. Each is a thin wrapper over MyApplication.getInstance().getResources(). The suffixes carry no meaning, and their use is uneven: colors end in 2 but strings end in 3. I want to rename them to their natural names and keep their bodies as they are. I considered adding the plain names as aliases and leaving the old ones in place, but that would leave two names per helper. A straight rename keeps the API small, and the compiler will point to any caller I miss.

Every call site has to move with the rename: view holders such as this one, which set the head stroke color from isSel, plus the activities, NavigateBar and MessageUtils. AppUtils also calls PrefsUtils.putInt2 and getInt2, so PrefsUtils probably needs the same rename, which I still need to check. Behaviour should not change, so a clean build is the main check. Beyond that, a test can confirm that getColor and getString return the same values as the underlying Resources calls.